Profile status updates in SuperDeviceManager can end with a 10-second timeout still pending even though the status write already went through. That timeout can then fire later and act on a state that is already up to date. Each status write, whether from updateProfileStatus or resetProfileStatus, should reliably cancel its own timeout once the handler processes it.

Today updateProfileStatus and resetProfileStatus both clear any pending what=2 timeout. They then send the status write (what=1 with the status, or what=5 with arg1=0) and only afterwards post a fresh what=2 with a 10000 ms delay. The comment says the handler removes that timeout when it processes the write. But if profileHandler runs on another looper thread, it can take the write right after sendMessage and before the delayed timeout is queued. Its removal then finds nothing, the timeout gets posted afterward, and it stays armed with no write left to clear it.

The fix is to arm the timeout first and then send the write, so the removal always has something to remove. Doing it this way needs no new locking or flags. The initial removeMessages(2) and the null checks stay as they are. I'll also update the updateProfileStatus comment to describe the new order. A test should send a write to a handler that processes it at once and check that no what=2 message is left pending afterward.